The apply button's click listener names its second input the phone field and its third the remark field. That pairing probably does not match what the activity actually passes in, or the order submitApply expects. The names should say what each input really holds, so that later edits don't mix up phone and remark. Nothing the user sees should change.

ApplyClickListener stores three EditTexts and reads them on a signed-in tap. It then calls activity.submitApply with the name, then the value it calls phone, then the value it calls remark. The second constructor argument always lands in submitApply's second slot, and the third in the third. So the problem is only the labels: the fields and locals in the middle and last positions are probably named backwards from what they contain. It is the same kind of misleading naming as loadedCount and pageCount, which really hold the server's totalCount, and qqToken, which holds a QQAuth.

I will relabel rather than swap which input goes where. The relabelled order is name, remarkInput, phoneInput, used for the fields, the constructor parameters, the locals and the submitApply call. Because each position still feeds the same slot, callers need no edits. Moving the values around would change what reaches the server. I still need to check the call site in LightSyletroDetailsActivity and the parameter names of submitApply to confirm the new labels are right. A test should enter different text in the name, remark and phone boxes. It should then check that each value reaches the matching submitApply parameter, both before and after the renaming.